When the app syncs, nothing starts beacon ranging for the venues it has just stored. Visits only begin if something else hands the ranging service its regions. After a successful location sync, ranging should run for every synced venue's beacon region, with entries and exits reaching the dropin SDK's tracker.

Today, when the location sync in SyncService succeeds, it only calls loadLocationsForSync, and on failure it retries in five minutes. No ranging targets are ever handed to the ranging service, so the tests have had to build RangingService by hand with a region bundle. The sync success callback is the right place to fix this, because that is the moment the venue data is known to be stored. I use RangingBuilder with chainable region and running setters rather than assembling the intent extras in the service myself. I read the stored FPLocation rows from Realm and skip any whose timeZone is null. For each remaining row I add its value as a region under the "dropin_ranging" action, then start ranging. Whether timeZone really carries a venue's beacon uuid still needs a look.

Casing is an edge case. A seed may give a region in lower case, while scans read uuids upper-cased without dashes, so the builder should upper-case the uuid. The tests should drop their manual ranging setup and instead open the app, run SyncService and RangingService, then feed scan results. They need to pin down that a synced venue's beacon starts a visit, including the venue whose region is seeded in lower case.